The referrals screen still pops its messages through the old `DialogPopup` helpers, while the rest of the app is moving to the newer one-button dialog entry points. This screen should use the same dialog calls as other screens, so popups look and behave alike and the old helpers can eventually be retired.

In `ReferralsFragment`, two places show a popup. When no share option applies, the else branch calls `DialogPopup.alertPopup` with an empty title and a string resource. The details click listener calls `DialogPopup.alertPopupWithHtml` with the long referral message, two true flags and an `isHtml` flag. That flag comes from `Utils.DetectHtml.isHtml`. Other screens, such as the gift-ride, booking-status, checkout and home screens, are switching to `showOneButtonMessageDialog` and related names. If this fragment stays on the old calls, it blocks removing them.

I am swapping only the call names and keeping the arguments unchanged. The plain alert becomes `showOneButtonMessageDialog`. The HTML variant becomes `showCustomOneButtonDialogSimple`, with the same six arguments. I still need to confirm that this overload's boolean parameters line up with the old ones, so that the HTML rendering and cancel behaviour are kept. The surrounding try/catch and GA tracking stay the same. A check should confirm that the details popup still renders HTML when `isHtml` is true and plain text when it is false.